The teapot recipe only accepts the concrete simple-inventory type, so code holding a plain inventory cannot match or craft with it without first copying everything into a simple inventory. The recipe should work with any inventory, so it is easier to use from other teapot code.

Right now TeaPotRecipe implements class_1860 parameterised on class_1277. method_8115 tests the ingredient against slot 0 via method_5438, and method_8116 returns a copy of the result via method_7972. Neither method needs anything beyond what the class_1263 interface offers. So the narrow type adds nothing and only forces callers to wrap or convert. I'll widen the type parameter and both method signatures to class_1263 rather than have callers build a class_1277 for each lookup.

The recipe type, serializer and any lookup calls that name the inventory generic probably need the same change, so I still need to look at them. An inventory with zero slots would fail at method_5438(0), and the teapot screen handler adds no ingredient slot. A test should check that any class_1263 whose slot 0 matches is accepted, and that changing the returned stack leaves the stored result unchanged.